When loading attachment details for a study-list directory entry, a failed request is silently swallowed, so the presenter never hears about it and the screen can sit waiting with no feedback. Failures should be reported back to the presenter so the UI can react.

Right now huoQuXueXiDanMuLuFuJianXiangQingChuLiH5App hands the whole reply to the presenter callback as text on success. The onFail handler of the request callback is empty, though. The method's doc comment even says outright that IXueXiDanMuLuFuJianXiangQingFail is never called from here. So the presenter's failure path is dead, and whatever error handling it has probably never runs.

I'll have onFail call huoQuXiangQing.IXueXiDanMuLuFuJianXiangQingFail, and rewrite the doc comment so it says failures are reported. onFail takes no arguments, so there's no error detail to pass on. I'll pass an empty string rather than make up a message. The presenter and view can choose their own wording. I still need to check that the presenter's fail handler copes with an empty string. A test should stub the request to fail and check that the fail callback fires exactly once, with an empty string, and that success still delivers the reply text unchanged.